The Robolectric tests ask "which fragment is on screen?" in several different ways. The shop tests use their own helper, while the account, start, checkout and orders tests look up the fragment in `R.id.container` by hand. Some tests also read window touch flags or set up the connectivity shadow inline. All of these should ask the same question the same way, so that a change to how screens are hosted needs one fix rather than many, and the tests read alike. No test should change what it checks.

The shop rules tests get the current fragment with `home.screen()` on the home activity and `search.screen()` on the product search activity. They then cast the result to `ProduceFragment` or `ProduceD`, or check it with `is`. Other test classes do the same job with `supportFragmentManager.findFragmentById(R.id.container)`. Some compare the window flags against `FLAG_NOT_TOUCHABLE` to tell whether the screen is blocked, and the orders test sets up the connectivity shadow by hand. So the same idea is written two ways, and `screen()` probably lives only in the shop test base.

I want one activity-level helper, `shown()`, in the common test base so that every test class can use it. A matching `touchable()` helper should replace the flag arithmetic, and the orders test should reuse the existing `offline()`. Here that means renaming each `screen()` call to `shown()` and leaving the casts and assertions alone. I pick a single shared name rather than keeping `screen()` as an alias, because two names for one lookup is exactly the drift I'm removing. Afterwards any other caller of `screen()` needs a look so nothing still refers to the old name.

One edge case matters. `shown()` is called on `ProduceSearch` as well as `HomeActivity`. If the helper looks in `R.id.container`, I need to confirm that `ProduceSearch` hosts `ProduceD` in a container with that id. Otherwise the cast to `ProduceD` would fail.

No new test is needed. The existing assertions, such as the out-of-stock flags, the "Only 30 of Rice (1 kg) in stock" message, and the empty server cart after the over-stock add, should pass unchanged and pin down that the behaviour is the same.